Several Robolectric tests each carry their own copy of the "open the activity the last tap started" step, and some copies do not check which activity was launched. PickerTest resolves the picker class by reflection from the intent and checks nothing, so a wrong launch would pass unnoticed. Wanted: one shared step, also used by PickerTest, that opens the next started activity and asserts its expected class.

Right now openPicker in PickerTest taps the home control, takes the next started intent from the home activity's shadow, loads whatever class name that intent carries with Class.forName, and builds that activity with Robolectric. It never checks that the class is the picker, and because of Class.forName it has to declare throws Exception. ChoicesTest has a private next helper that does check the class, and ResultTest and NativeAdAndSettingTest each repeat the same three steps inline.

I move that checked helper into Launch as a public static next(Activity, Class). Then openPicker becomes a single call with PickerActivity.class. This pins the expected target, so a launch of the wrong activity fails the assertion, and the throws clause and the Robolectric import go away. The test has to import com.mlsdev.rximagepicker.PickerActivity; the Intent and Activity imports may still be used elsewhere in the file, so that needs a look. The other tests switch to Launch.next too. While I am in Launch I also move goOffline and the more-apps wait loop there.